Serializing PaymentMethodOptionDto, and similar DTOs, only works when the structure encoder happens to be the SQL-backed one. With any other encoder, such as a plain JSON format, serialize throws ClassCastException before anything is written. These models need to serialize through any kotlinx encoder. Decoding should also go through the standard kotlinx composite decoder type rather than a project-specific one.

Right now the serializer calls encoder.beginStructure and casts the result straight to AbstractSqlEncoder. It then uses that single reference for writeStringElement and the conditional write of description. The comment next to the cast already says that any other StructureEncoder fails there with ClassCastException. So the DTO is tied to one backend even though nothing in the write logic needs SQL-specific behaviour; it only needs the write*Element calls. On the read side, deserialize holds the beginStructure result as StructuredDecoder. I want it typed as kotlinx.serialization.encoding.CompositeDecoder, so the decoding loop depends only on the library interface.

Adding more instanceof branches per backend would spread across every DTO. Instead I wrap whatever beginStructure returns in a StreamingEncoder and write through that. The existing write calls, including the defaults-aware skip of an empty description, can then stay as they are. Once it is wrapped, the cast to StreamingEncoder always holds. That comment about ClassCastException becomes stale and is worth revisiting. The same swap has to happen in ProductDto, ExportInfoRequest, EmissionPaymentRequest and InviteMemberRequestSerializer, plus their imports, and probably in other serializers that still cast to AbstractSqlEncoder. A test should serialize PaymentMethodOptionDto with a non-SQL format without an exception. It should also round-trip method, label and description, and check that an empty description is still omitted unless defaults are requested.